VAV batch jobs misbehave in three places. The disk-space reservation is sized from the wrong image count. Window/level setup fails when no target viewport is set. Each generated image records a slice thickness that does not match its clip range. Reservations, window defaults and per-image thickness should all reflect the model's actual data.

The space reservation multiplies getNumFrames() by the per-image byte count (width times height times 2) and mfactor. The rest of that estimate is built from getModel() properties, so the count should also come from the model: getModel().getNumImages(). The comment notes that the int cast overflows for very large series. I am not fixing that here, and a test should avoid relying on it. In the window/level branch, the else path assumes getModel().getTargetPort() is non-null and dereferences it for getWinMax(). Guarding it with a null check lets the job continue without a target port instead of throwing. That leaves params untouched in that case. I still need to confirm that whatever runs later tolerates that.

Per-image thickness is currently a fixed `thickness`. Each image is really defined by its clip offsets, so I set imageThickness to Math.abs(clipOffsets[1] - clipOffsets[0]). The abs covers reversed offsets. Tests should check that the reservation size follows getNumImages(), that no exception occurs with a null target port, and that thickness equals the clip span for both offset orderings.